The service adapter for work orders has local variables whose names hide what they hold. A quantity counter is called `len`, a computed cost is called `a`, the two per-branch costs are `cost1` and `cost2`, and three separate change flags are `timeChanged`, `timeChanged1` and `timeChanged2` even though they track duration, start time and end time. This makes the binding and quantity logic hard to read and review. I want these locals renamed to say what they mean, with no change in behaviour, so later fixes to this adapter are easier to get right.

In the binding code, each payment-type branch formats `s.getCost()` to two decimals through `CyvalixUtil.getFormatedDoubleDecimals` and puts it in `totalView`. One branch stores the result in `cost1` and another in `cost2`. The suffixes suggest the two values are related or that both exist at once. They do not: each sits in its own block of a separate branch. Both can simply be called `cost` without a clash, because Java allows the same local name in sibling blocks.

The change-detection helper compares the original `WOServices` with the current one. It computes `quantityChanged` and then three flags named `timeChanged`, `timeChanged1` and `timeChanged2`. Those actually test `getDuration`, `getStartTime` and `getEndTime`. I'll call them `durationChanged`, `startTimeChanged` and `endTimeChanged`, and keep the same OR in the return and the same early `return true` when there is no original. The comparisons use `!=`. If those getters return boxed types, that is a reference comparison and could be a real concern. Whether they do needs a look at `WOServices`. This task is a rename only, so I won't change the operators and quietly alter semantics.

`changeQuantity` and `applyQuantity` share a shape. Each parses the EditText into an int called `len`, skips when it is zero and the delta or stored quantity is -1, updates the quantity, writes it back, then computes `a = buyingPrice * len` as the cost. `len` reads like a string length, but it is a count of units, so I'll use `count`. `a` becomes `cost`, which matches the setter it feeds. I considered pulling the two methods into one shared helper, since they differ mainly in whether the quantity is incremented or taken from the model. I'll hold off: that is a structural change with its own risk, and the request is for readable names with identical behaviour.

I'll leave the edge cases alone. Empty text still maps to 0, and `Integer.parseInt` still throws on non-numeric input as it does now. The empty `if` body stays, and so does the `DecimalFormat("###.#")` path for non-"item" types, along with its comment. Every reference to a renamed local has to move with it: the setter calls, `setText`, `df.format`, and the `twoDecimalPrecision` calls. A missed one would either fail to compile or, worse, bind to some other variable in scope. So I'll check that no outer field or variable is already named `cost` or `count` in these methods. In the binding branches a field called `cost` would be shadowed, which compiles but is confusing. I'll make sure no such field exists on the adapter.

No other files need to change. The names are all method-local, and no public signature changes.

For testing, existing behaviour should be pinned rather than new behaviour added. Incrementing from an empty field with +1 should give quantity 1 and cost equal to the buying price. Decrementing at 0 with -1 should leave everything untouched. `applyQuantity` should take the model's quantity and compute price times quantity. The change check should return true when only the duration, only the start time or only the end time differs, and false when all fields match. If those tests pass both before and after the rename, the rename is behaviour-neutral.